Comments in the launch purchase screen describe the purchase logic with names such as j() and productDetails.b(), which appear nowhere in the code. Readers cannot match the comments to the filtering they describe. The comments should use the real property names and say what they check.

The code filters the SKU's purchases by isAutoRenewing. When none remain, it looks at the current purchases from billingViewModel, skips buying if a lifetime product is owned, and takes the last product id of the first auto-renewing purchase as the old product, or null. The comments instead speak of purchases that "pass j()" and of "productDetails.b()". These names are unclear and match nothing in the code, so the comments no longer explain the behaviour. I will reword them in terms of auto-renewing purchases and the product id. Before writing "its product id", I still need to check what the subscribe() branch actually passes.

Only the comments change; no logic changes, so there is nothing new to test. The same wording problem turns up in the V4 launch, remove-ads and store activities, where "j()", "sku.c()", "d().c()", "g" and "F0" stand for isAutoRenewing, the SKU's purchases, productType, setupView and dismissLoadingAndClose. I will update those comments the same way so all the screens use the same terms.